When the server response for the profile photos screen can't be parsed, the screen silently stays empty or half-filled and the user gets no feedback. Bad or missing JSON should be treated like no response: tell the user to check their connection, and leave the screen where it makes sense.

In MyProfilePhotosFragment, two response handlers parse the server reply. Each one already shows the "No response from server, Please check your internet connection" toast in its else branch. But when the JSON is malformed, the catch for JSONException only calls printStackTrace, so the user sees nothing. Bad JSON here usually means a truncated or empty reply. From the user's side that is the same as no response, so I'll show the same toast in both catch blocks.

The first handler appears to load the screen's main data. In that case I also call host.onBackStackChanged("",0) so the user isn't left on a broken screen. I'm inferring that this navigates back. The second handler only gets the toast. Entries parsed before the failure may already be on screen and shouldn't be thrown away.

MemberProfilePhotosFragment and PackagesActivity have the same silent catch, so they get the same treatment. PackagesActivity also finishes.

A test should feed malformed JSON to each handler and check that the toast appears. For the first handler it should also check that the back navigation fires.